When a library's name contains "dre", such as "andre", the program manager lists its DRE more than once: "dre0andre" also yields a bogus extra entry. Each DRE stored in dredata.prop should appear exactly once in the DRE list, whatever the library is called.

The loop in DreInfo that splits the dreNames string finds every occurrence of "dre" from posn. It takes the text up to the next space, or to the end of the string, as one name. It then advances with ++posn, so the next search starts only one character later. For "dre0andre" the first match gives "dre0andre", but the search then finds the "dre" inside "andre" and adds a second entry. That entry is probably "dre", running to the end of the string. Names like "dre0chicago dre1chicago" only work because no later "dre" sits inside a name.

My fix is to resume at endPosn, the end of the entry just taken. The next indexOf("dre") then begins at the space, or at the string's end, and never looks inside the previous name. Splitting on spaces would also work, but it changes more than the one advance. I'll update the comment to say the search resumes at the end of the entry. The test should write a dredata.prop with a single DRE, "dre0andre" in library "andre". It should assert that getDreInfoList returns exactly one DreInfo named "dre0andre", and delete the file afterwards.